Background work in the playlist parser still goes through the old task-executor singleton, while the rest of the app is moving to one shared threading helper. The per-path player-URL fetch should use that same helper, so that only one threading mechanism remains to maintain.

Right now the parser does a quick check against SnifferRegistry. If the path is not yet registered, it registers it and then hands a runnable to TaskExecutor.getInstance().execute. That runnable builds a request to SnifferRegistry.encodedPlayerUrl plus the path and performs the fetch. The work itself is fine. The issue is the executor: other classes such as AdblockManager are dropping TaskExecutor and ThreadUtils in favour of MainThread. MainThread.execute is probably a background dispatch despite its name, since the new suggestion provider runs a blocking OkHttp call inside it and posts results back with MainThread.post. So I swap the import and the single call site and leave the body unchanged.

The registration stays before the dispatch, so the dedupe still happens on the calling thread. I'm not changing anything else here. I still need to check that no other TaskExecutor users remain in this file. A test should confirm two things: the fetch does not run on the calling thread, and a second call with the same path does not start another fetch.